When a project has several diagram tabs, the validation bubbles from one diagram stay on screen after switching to another tab. They float over a diagram they do not belong to. The bubbles should appear only while their own diagram's tab is shown, and hide when that tab is hidden or closed. When the tab comes back, the bubbles must return, but bubbles for rules that have since been resolved must stay gone.

Today hideAllNotifications and showAllNotifications loop over the bubbles map and call hide() and show() on each NotificationBubble. The bubble's own hide/show is probably what the per-rule notification logic also uses to hide a bubble once its rule passes. If I drive tab switching through the same calls, showAllNotifications would also bring back bubbles of resolved rules, because it cannot tell "hidden by the tab" from "hidden because the rule passed". The existing comment even says a later failure brings them back, so those two paths share one state. Instead I set the element's CSS visibility to HIDDEN or VISIBLE. That is a separate flag, layered over the bubble's own shown/hidden state, so a resolved bubble stays hidden whatever the tab does.

The diagram panel components need show() and hide() overrides that fire ShowContextualNotificationsEvent and HideContextualNotificationsEvent through the diagram controller. I still need to check that those events reach this handler's two methods. A test should validate a diagram on a second tab, find the bubble and check its title. It should then assert that the style visibility is "hidden" after clicking the first tab, "visible" after clicking back, and "hidden" after closing the tab.